The user's own ETC repayment (the ETC还款 page, where they pick an amount and pay it themselves) has no test, while the owed-tolls repayment on the home screen does. Nothing checks that this manual repayment hands its order to the bank-card cashier with the right amount, or that paying it actually adds the money to the service wallet. A test is wanted that covers the whole flow: choose 100 yuan, reach the cashier, have the order created, pay it, and see the wallet balance rise. Existing expectations that depend on the stub backend's order numbering must stay correct.

Today this test class only exercises the repayment card on the debit home. The user pays owed tolls through the advance module's cashier with Alipay, and the test checks that `createAliPayRechargeOrder` receives `rechargeAmount` 3500 and `repayServiceFee` 50, and that the Alipay deep link carries the expected `ZFB` order id. `ETCRepaymentActivity` hands off to a different cashier, `CashierActivity` in the bank-card package. That means a different order endpoint and a different payment confirmation, and none of it is pinned down.

I'll drive the real page under Robolectric. I click the first entry in `rvRecharge`, press `btnRecharge`, and capture the started `CashierActivity` intent. I'll assert three things. The float `amount` extra is 100. The `/walletAccountRecord/createPayOrder` request carries `rechargeAmount` "10000", the same value in fen. That field is read with `AdvanceEndpoints.field` rather than `param`, because this request probably carries it in the body. Finally I settle the order with `BankCardEndpoints.paid`, using the intent's `prePayId`, and check the stored `serviceWallet` now shows `availableAmountStr` "150.00". That last assertion is the one that proves the payment reaches the wallet, not just that a screen opened. It assumes the fixture's starting balance is 50.00, so that needs a look. `BankCardEndpoints` also has to serve `createPayOrder` and `paid` in a way that credits the wallet, and I still need to check it does.

The stub backend numbers its orders from a shared counter. The fixture is changing alongside this, probably to seed data for a second user, and that consumes one more order id. So the existing Alipay expectation here moves from `ZFB3` to `ZFB4`, and the top-up tests elsewhere shift their `WX`, `ZFB` and `ABC` ids the same way. I'll add imports for `CashierActivity`, `ETCRepaymentActivity`, `Map` and `BankCardEndpoints`.